The "Minha Conta" account screen is out of step with the rest of the app. The app is moving to one analytics entry point, one name for the helper that resolves which activity class to open, and a new name for the customer model's JSON payload. This screen still uses the old names everywhere: screen tracking, event logging, every navigation to another screen, and the read of the loyalty code. It should follow the shared conventions, so the old names can be retired without this screen breaking. What the user sees and which analytics events fire must not change.

Right now this activity mixes several older conventions. It imports `AnalyticsTracker` from a bare `analytics` package and calls `trackScreen` in `onResume`. It logs events through `eventLogger.log(bundle, name)`: "exibir_termos" from the terms menu item, "ver_item" from both the parking and the loyalty statement clicks, and "logout_concluido" on logout. It reads `codigo_modalidade` from `account.json`. Every navigation builds its Intent from `RalratroPlazaApplication.apiHelper.getInstance(X.class).getClass()`. Other screens are being moved to the same targets. `CadastrarContaActivity` used `newInstance` and `DestaquesActivity` used `getInstance`, and both now go through `createActivity`. Analytics there now comes from `app.analytics.Analytics` and `analytics.logEvent(name, bundle)`. This screen has to follow, or it will probably stop compiling once the old members are gone.

I'll do a straight rename at each call site rather than keep compatibility shims. Leaving `getInstance` or `eventLogger` around as aliases would keep two ways of doing the same thing, and the point is to converge. The screen-tracking call keeps its shape, `trackScreen(this, getString(R.string.ga_perfil_conta))`, and only the owning class changes to `Analytics`. The navigation calls keep the `.getClass()` on the returned object, so the class handed to the Intent is resolved the same way as before, just under the new method name. This covers `TrocarSenhaContaActivity`, `TermoDeUsoRalratroPlazaActivity` (from the menu and from the terms check), `ExcluirContaActivity`, `ParceirosActivity`, `ExtratoFidelidadeActivity`, `EditarContaActivity`, `IntervencaoFullLabActivity` and `DestaquesActivity`.

The one place where a careless rename could change behaviour is event logging, because the argument order flips. The old call takes the bundle first. `logEvent` takes the event name first and the bundle second, as `CadastrarContaActivity` already does with "login_concluido". I need to move the string literal to the front at each of the four sites and leave the bundle contents alone. That means the "categoria" keys for terms and the two statements, the "sucesso" key for logout, and the `truncateText` wrapping all stay as they are. I also need to confirm that the `analytics` field is available from `BaseActivity` the way `eventLogger` was. That still needs a look.

For the account model, the loyalty logic stays exactly as it is. If `codigo_modalidade` is not null, `clubeAssociativo` takes its string value; otherwise it becomes empty. The row is still only ever shown by this method and never hidden again. Only the field name changes from `json` to `data`. I should check that the model class this screen uses actually exposes `data` with the same JSONObject semantics, so that `isNull` and `getString` behave as before, including for a key that is absent.

Nothing about request codes or result handling moves. The codes stay as they are: 3 for offers, 4 for edit, 5 for password, 6 for terms acceptance and 7 for account deletion. The flows in `onActivityResult` stay too: logout on a result of 1, reload on RESULT_OK from edit, and logout plus a return to `DestaquesActivity` with CLEAR_TOP when the terms are declined. The `VERTERMO` and `aceitar_termo` extras are also unchanged.

A test should check that each menu item and click opens an Intent for the expected activity class, with the same request code and extras as before. It should check that "exibir_termos", "ver_item" and "logout_concluido" reach the analytics layer with the right name and a bundle holding the expected key, so a swapped argument order would be caught. It should also show that the loyalty row appears when `codigo_modalidade` has a value and stays untouched when it is null.